The st-augmentation code reads the current edge from every edge cursor through a one-letter accessor, `c()`. Nothing tells a reader what it returns. The surrounding modules are moving to descriptive names for these graph APIs. This class is left behind, so its face walks and degree counts are hard to follow and it does not match its neighbours. I want every cursor read here to use the clearly named current-edge accessor. Behaviour must stay exactly the same. The augmentation logic is subtle, and the code should say what it does without cryptic calls.

StAugmenter walks faces and node neighbourhoods with EdgeCursor objects. The outer-face walk, the per-face saturation walk, and the walk that collects face switches all follow one pattern. They remember the first edge, then loop while the cursor is valid. In each pass they read the incoming edge, take its target as the current node, call advanceWrap, and read the outgoing edge. The degree counting loops read each incident edge of a node and classify it with orientation.attachTo. Near the end, some loops go over the left, right and reverse edge lists and call setKind with 1 or 2. Every one of these reads goes through `c()`.

The need is readability and consistency, not a fault. `c()` says nothing about what it yields. Other code that changes alongside this class is renaming its opaque identifiers too: cursor reads in DefaultRerouteStrategy, and the EdgeOrientation and EdgeRouter interfaces. EdgeRouter already reads its cursor through `edge()`, so that is probably the accessor to standardise on. If this file keeps `c()`, it becomes the odd one out. It would also hold things up if the short alias is ever dropped, which I still need to check across the project.

I will do a mechanical substitution of the accessor and touch nothing else. I considered two broader clean-ups. One is removing the now-redundant `(Edge)` casts in the setKind loops, since the named accessor probably already returns Edge. The other is renaming orientation.attachTo(Edge), which is an awkward overload. In EdgeOrientation, attachTo with an EdgeRef registers a split listener, while attachTo with an Edge just returns the edge's kind. Both clean-ups are tempting, but they widen the change and make it harder to review as pure renaming. The casts are harmless, and the attachTo calls can move to a clearer name separately. So I leave both alone.

The edge cases sit in the face walks, where order matters. firstEdge must still be read before the loop starts. The incoming edge must be read before advanceWrap and the outgoing edge after it, so each pair is consecutive around the face. Because the walk wraps, the last pass pairs the final edge with the first one. Swapping the accessor must not reorder any of these calls, and I will check each site for that. The arrays are sized face.size() + 2 and rely on the same walk length, which is unaffected.

Beyond this file, I need to find the remaining callers of `c()` on EdgeCursor across the project and convert them the same way. DefaultRerouteStrategy is already being converted. If the short alias is then removed from the cursor type, the compiler will flag anything I miss. I also need to confirm that EdgeCursor returned from lists via cursor() and from faces via getEdges() exposes the named accessor with the same semantics.

For tests, the goal is to confirm nothing changed. An st-augmentation test on a small planar graph should check the edge kinds assigned by orientation. It should cover both the forward/backward marking from the left and right lists and the reverse marking. Its assertions should match what the code produced before this renaming. A test that saturates a face containing several switches would exercise the wrap-around pairing. It should give the same source and sink structure and the same added edges.